The St. Jude round-up checkout view no longer lines up with the card data and card state it consumes. It calls the request-state checks as functions and builds card data with field names and styling options that the current card data type does not have, so the checkout module does not build. I want the view and its two previews to work against the current model. The regular and "with steps" layouts should keep their behaviour, including button loading driven from state and the gray styling in the steps flow, so the donation card keeps rendering at checkout.

Right now `StJudeCheckoutView` calls `state.isStJudeRequestLoading()` and `state.isStJudeRequestSuccess()` as functions. On the loading check it shows the shimmer. On the success check it casts `stJudeRoundUpRequestState` to `PresentationRequestState.Success<StJudeCheckoutCardData>` and renders the card from that data after passing it through `prepareData`. That helper copies the data with `primaryButtonLoading` and `secondaryButtonLoading` taken from state. In the steps case it also sets `ctaTextStyle`, `ctaTextColor`, `subtitleTextColor`, `shouldShowImage`, `isCheckoutWithSteps`, `skipArrowIconColor` and `cardPadding`. The two previews build `StJudeCheckoutCardData` with `title`, `subtitle`, `primaryButtonLabel`, `secondaryButtonLabel` and the two loading flags under those same names.

None of that matches the model the card content now reads. The card content uses `data.roundUpToday`, `data.roundUpAlways`, `data.ctaColor`, `data.shouldShowTodayButtonLoading` and `data.shouldShowAlwaysButtonLoading`. The card data exposes `heading`, `description`, `roundUpToday`, `roundUpAlways`, the two `shouldShow...ButtonLoading` flags, `ctaColor` and `descriptionTextColor`. It has no text-style, image, padding, skip-arrow or steps switches. The state exposes the loading and success checks as properties, not functions. So this file is the one out of step, and the fix is to follow the model rather than add the old fields back onto it.

In `prepareData` both branches still take the button loading flags from state. They now write them into `shouldShowTodayButtonLoading` and `shouldShowAlwaysButtonLoading`, so the server's own loading values are still always overridden. In the steps branch the gray restyle becomes `ctaColor = DomColor.stJudeTileDescriptionColor` and `descriptionTextColor = DomColor.warmGray1100`. These carry the same two colours the old code applied to the call to action and the subtitle. The image, padding, arrow and text-style overrides have nowhere to go, so I drop them. I rewrite the KDoc so it describes only what the steps branch now changes. With `ctaTextStyle` gone, `DomTextStyle` has no remaining use here and its import goes. `DomSize` is probably still used elsewhere in the file, such as in the shimmer, so I keep that import and check that it does not become unused.

The loading and success checks move to property access. Their logic is untouched: they stay independent, and any other request state, such as an error, still renders nothing. The comment above the cast names `isStJudeRequestSuccess`, so I update it to the property form so it matches the code. I am not changing the cast itself.

The previews must compile against the new constructor. They keep the positional `false` first argument and `imageUrl`, and rename the rest to `heading`, `description`, `roundUpToday`, `roundUpAlways` and the two `shouldShow...ButtonLoading` flags. The steps preview still passes `isCheckoutWithSteps = true` on the card state, which is a separate thing from the card-data field I drop. The card content's `RoundedButton` and image calls are also being moved to the new button and image APIs. Together with other callers that pass data into this view, those probably need a look so the whole module builds at once.

A test should pin down `prepareData`. With `isCheckoutWithSteps` false, only the two loading flags should change, and they should follow state even when the incoming data says otherwise. With it true, the loading flags should follow state as well, `ctaColor` should be `stJudeTileDescriptionColor`, and `descriptionTextColor` should be `warmGray1100`. A UI-level test should check that a loading state shows the shimmer, that a success state shows the card, and that an error state shows neither.